The SDK's internal helper types have opaque, numbered names such as Log2 and Context2. These names say nothing about what the types are for, which makes the code hard to read and maintain. The logging helper and its related types should get descriptive names across the codebase. Logging behaviour should stay exactly as it is.

This response-parsing code parses the metadata and reads a header from the connection. It logs a debug message before handing off to the data store. It logs JSON and Apptimize exceptions through Log2.logErrorThrowable, using entries from the texts table. The only problem is the name. Log2, like Context2 and ActivityTracker2 elsewhere, gives no hint of its role. I am renaming the logging class to SdkLog, and its siblings to SdkContext and UiThreadRunner. I am not wrapping the old class in a new facade, because that would leave two names for the same thing.

Here the change is limited to the three call sites. Tags, message arguments and exception handling stay the same. The same rename has to reach every caller in the project, including ConfigCache, WorkerThread, the dispatchers and DialogInterceptor. Any leftover Log2 reference will fail the build. A test should confirm the whole project compiles and that log output is unchanged.